The app's navigation host shows an empty bottom-sheet layout. It holds no destinations, so on launch the user never reaches the registration flow. That flow covers the tutorial sheet, the registration method choice, phone entry, payment and the permissions onboarding. The host should render the registration graph, starting from the stored registration state. It should also give the onboarding step a way to request the app's runtime permissions: fine and coarse location, activity recognition and notifications. Without this the app is unusable past launch.

ZalbevikNavHost currently wraps the sheet navigator in a ModalBottomSheetLayout whose content is empty. Its doc comment says the registration graph waits on RegistrationViewModel and its screens. RegistrationNavContent and NavGraphBuilderContent are now typed against real classes: a ManagedActivityResultLauncher for a string array yielding a map of booleans, a MultiplePermissionsState, and a BottomSheetNavigator. So the host can build those inputs and hand them over.

Inside the composable I get the RegistrationViewModel with viewModel() so it is scoped to the owner and survives recomposition. I keep a RegistrationState in remember. I create the launcher with the RequestMultiplePermissions contract and an empty callback, since the screens react through the permission state rather than through the result. The permission state comes from rememberMultiplePermissionsState over a file-level list of the four runtime permissions, which should match the manifest. I pass the BottomSheetNavigator itself as the sheet argument, because the graph registers the tutorial through addBottomSheet and draws ActionSheetContent from it. Then I call Content() inside the layout. The accompanist permissions API is experimental, so a file-level opt-in is needed next to the existing material-navigation opt-in.

One edge case is POST_NOTIFICATIONS, which only exists from API 33. On older devices it is probably never granted, so the onboarding screen's "all granted" check still needs a look. Tests should confirm two things: the start destination follows the stored REGISTRATION_STATE preference and falls back to the tutorial sheet when nothing is stored, and the onboarding permissions screen requests exactly these four permissions.